On the homework screen's day page, when a teacher takes a photo and the page is recreated while the camera is open (for example because the device turns), the photo is never uploaded once the camera returns. A photo taken that way should still be uploaded.

EditHwFragment keeps the camera's target Uri in the field mCapturedImageURI. The Uri is set before the capture intent is launched and read back in onActivityResult. That field lives only in the fragment instance. If the hosting activity is recreated while the camera is in front, the new fragment starts with the field empty. The result then comes back with no Uri to read the picture from, so nothing reaches the upload. The fix is to keep the Uri through the fragment's saved state. I write it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A Uri is Parcelable, so it fits in the bundle directly. A static field would also survive recreation, but it would leak across pages of different days. The bundle keeps the value tied to this page.

The test should open HomeworkActivity on a day's page and tap take_photo. After the permission grant it should check that an ACTION_IMAGE_CAPTURE intent was started, then recreate the activity and deliver RESULT_OK with no data. It should then expect a request to file_api/upload. Whether the result really lands on the restored page, and not a fresh one, still needs a look at how the pager re-attaches fragments.